The gallery preview's rename and delete dialogs do not use the app's usual paths. The rename dialog draws its own title, name field, ".mp4" suffix and buttons instead of using the app's shared rename dialog content. Deleting a video calls a standalone deleter helper instead of the app's usual delete dispatch. Both should go through the app's usual paths, with no visible change: edits update the pending name, Cancel and dismissal close the dialog, Save stays off while the name is blank, and the saved name is trimmed.

Right now `renameDialog` passes `mf.b` an inline lambda. It writes the title, shows a row holding `TextFields.basicTextField` bound to `model.newName` next to a ".mp4" label, and adds a Cancel/Save row. Save is enabled only when the trimmed name is non-empty, and it calls `rename(model, video, name.trim())`. Delete calls `VideoDeleter.delete(activity, video.file, …)` and reloads the model when the callback reports success. `RenameDialogComposable` already draws this content in its variant 0, and that is the shape it should have here, so I hand it the pieces instead of keeping a second copy.

I use the variant 0 constructor and pass it the `newName` state, the existing `dismiss` callback (which clears `renaming`), a `canSave` flag, and a save callback. The save callback trims whatever name it gets before calling `rename`. That way the dialog content never has to know about trimming. I compute `canSave` from the trimmed current value of `newName` before building the content. I need to check that this read still refreshes Save's enabled state as the user types. While I'm in `RenameDialogComposable`, it should implement `s62` with an `i` entry point so `mf.b` accepts it as content. The text field also needs a setter that writes each edit into the state, which is what the new `RenameValueSetter` is for. Its meaning is unclear from its name alone.

For delete, I wrap the file and the same reload-on-success callback in `bw3` and run it through `DispatchTask4` with `activity`, `model.deleting` and variant 4. This is probably the app's regular delete path. Clearing `deleting` before the task starts stays as it is. Tests should cover: blank or whitespace-only names keep Save off; a name with spaces around it saves trimmed; Cancel clears `renaming`; and a successful delete reloads the gallery while a failed one does not.